The factory that builds the chat list's dating banner delegate does not match what the delegate takes. The delegate expects the shared, mutable flow of empty-room banner items, but the factory's provider, constructor, `create` and `newInstance` are typed for a different flow type. As a result, the delegate cannot be built through the factory. The factory should accept and pass on the same kind of flow the delegate declares, so that the banner and ChatListViewModel can be wired to one shared flow.

Today the factory holds `bannersFlowProvider` as a provider of `kotlinx.coroutines.flow.i_2<List<BannerItem>>`. The constructor, `create` and `newInstance` use the same type, and `newInstance` hands the flow straight to the `BradaTroDelegate` constructor. That constructor's first parameter is a `MutableSharedFlow<List<BannerItem>>`. It is unclear what `i_2` is, but it is not that type, so the call in `newInstance` does not line up with the delegate. Any provider bound for the shared flow would not fit either.

I could widen the delegate's parameter to whatever `i_2` is. I would rather have the factory follow the delegate's declared signature, because the factory only mirrors the delegate's constructor. The change is to retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `MutableSharedFlow<List<BannerItem>>`. The argument order and the mapping to `interactor`, `profile` and `utils` stay as they are. The existing comment still holds: ChatListViewModel and the delegate see the same flow only if the provider returns a shared instance. Whether the binding that supplies this provider does so, and whether it now offers a `MutableSharedFlow`, still needs a look in the module wiring.

A test should build the delegate through `BradaTroDelegateFactory.newInstance`, since that is the path under repair. It should give the delegate a `MutableSharedFlow` with a replay of one and emit an empty list of rooms. It should then queue a successful banner answer followed by a failing one. After the first `dismiss`, `bannerFlow()` should yield the empty-banner item with the loaded title, and `visibleLiveData()` should be false. After the second `dismiss`, the flag should be true and the banner should keep the earlier title.